The park-record presenter talks to the app's framework through names that say nothing: a component type called a_2, a preferences helper called d_2, and accessors like h(), a(), b() and c() chained as h().a(...) or h().c(...). Nobody reading it can tell which call builds a repository, which builds a Retrofit service, or which reads the stored user id. The other presenters share the same problem. I want every presenter, this one included, written against the framework's descriptive component and utility API, with every request behaving exactly as it does now.

Right now ParkRecordPresenter takes an a_2 in its constructor. It passes appComponent.h().c(ParkRecordRepository.class) to the BasePresenter super constructor and takes its RxErrorHandler from appComponent.c(). Every request method starts the same way: appComponent.h().a(CommonService.class). It then builds the auth header from appComponent.a() and, except in the two write calls, reads the user id with d_2.b(appComponent.a(), "id"). The two write calls, userDeleteRequest and userCancelApi, serialise their request objects with appComponent.b().a(...). The code works. The trouble is only that the names are unclear, so reviewing or changing any of these calls means guessing what each letter stands for.

Reading the calls where they are used gives me the mapping. h() is the repository manager, because both repositories and Retrofit services come from it. On that manager, c(Class) returns the repository for the presenter, and a(Class) returns a service interface such as CommonService. a() is the Application, because it feeds HttpUtils.buildAuthHeader and the preferences lookup. b() is the Gson instance, and b().a(obj) serialises to JSON. c() is the RxErrorHandler. d_2.b(context, key) reads a string preference. So the descriptive equivalents are AppComponent with repositoryManager(), createRepository, createRetrofitService, application(), gson().toJson, rxErrorHandler(), and SpUtils.getString. I swap only names. The services called, the arguments, and the RxTransformers.retryTransformer or lifecycleTransformer each method already uses all stay as they are.

The main risk is getting a method wrong on the repository manager. Both accessors take a Class, so swapping createRepository and createRetrofitService might still compile in some places and then fail when it runs. I'll check each site: the constructor builds the repository, and every request method builds a Retrofit service. The same care applies to the two Gson calls. They must become toJson, and they must not pick up some other Gson method that happens to accept an Object.

I could wrap the lookups in a private helper inside this presenter, something like a getter for the service and another for the user id. I'd rather keep each call written out in full, the same way the other presenters do it. The sibling files are moving to the identical chain, and a helper used in only one place would make this class the odd one out while the rest stay uniform.

This can't be done in one file. The import of the component type and the preferences helper changes everywhere, and so does every presenter constructor that takes a_2. MyWallerPresenter, CarAuthenticationPresenter and BindCarPresenter need the same treatment. MyWallerPresenter also calls the BasePresenter disposable method and Message recycling through single letters, a(disposable) and message.f(), and those become addDispose and recycle. Every call site that builds these presenters has to pass the renamed component type. Anything else in the app that still refers to a_2 or d_2 needs a look so the build stays consistent.

A test should pin down the behaviour that must not move. Constructing the presenter should ask the repository manager for ParkRecordRepository and take the error handler from the component. Each list or detail request should send the auth header built from the Application and the "id" value read from preferences, plus the paging or boCode arguments unchanged. The delete and cancel calls should send a JSON body equal to Gson's serialisation of the request object. Running these against a mocked component, before and after the rename, would confirm that nothing changed in what the presenter sends.